The helper that removes a view from its current parent lives in TimeFormatter, a date-formatting utility, so every place that re-parents the video player reaches into a time class for a view operation. The helper should sit with the other display and view utilities, and callers should use it from there.

In VideoDetailActivity, before the shared player is added to binding.playerFrame, I call TimeFormatter.detach(player) so the player is off any previous parent first. Adding a view that still has a parent throws. The detach logic itself is correct. It just sits in TimeFormatter, next to format(Date), and that forces TimeFormatter to import View and ViewGroup. DisplayUtil already holds view-related helpers like dp, so detach belongs there. I'd rather move it than keep a forwarding copy in TimeFormatter, so there is one place to maintain.

The behaviour stays exactly the same. detach checks that getParent() is a ViewGroup and removes the view, and does nothing if there is no parent. In this file that means importing DisplayUtil and switching the call. The other callers need the same switch: TinyFragment, VideoListFragment, and VideoPlayer's exitFullScreen and setVideoController. Once they move, TimeFormatter can drop the method and its view imports. A test should check that detach removes a child from its parent and does nothing to a view with no parent.